On the radio stations screen, the search field can get stuck unfocusable once it has been made non-focusable. After that, tapping the search button or touching the field no longer gives it focus, so the user cannot type a filter. Opening search should always leave a focused field that accepts typed keys and can be focused again by touch.

Right now setSearchFocused(true) calls searchInput.requestFocus() and then asks the InputMethodManager to show the soft keyboard. Nothing in that path undoes an earlier setSearchFocusable(false). If the field was made non-focusable before, requestFocus() probably just fails: the keyboard shows for a field that has no focus, and touches don't focus it either. Rather than making every caller restore focusability before focusing, I want focusing to imply focusable. So the true branch calls setSearchFocusable(true) before requestFocus(), and the doc comment says it undoes an earlier setSearchFocusable(false), including for touch. The unfocus branch stays as it is. Callers that deliberately keep the field non-focusable then need to avoid calling setSearchFocused(true), which is worth checking.

The test opens the radio list, taps the search button, and asserts that the EditText inside FloatingSearchView has focus. It then dispatches the key events for "harb" through the decor view and expects that text in the box and the list filtered to "Harbour Focus" only. Last, it clears focus, taps the box, and asserts that it has focus again.